The search suggestions adapter's row accessors have vague names. "key" actually returns the query text, and nothing signals that each call takes a row index. Readers of the click handler misread what they pass into the intent. The names should say what they return, with behavior unchanged.

Today the click listener turns the clicked position into an item id, j, and uses that as the adapter index. It reads the row's string with getKey(j) and its type with getType(j). For types 2, 3 and 5 it also reads getName(j). In the other branch it puts getKey(j) into the "NAME" extra. "getKey" is misleading, because the value is the query text, and the comment calls "KEY" the normalized query. The plain getType/getName also read like properties of the adapter rather than of a row. I am renaming the accessors to query, type and name lookups "at" an index. That is clearer than adding wrapper methods beside the old ones, which would leave both sets in use.

This is only a rename. The same index j and the same type checks stay, and "NAME" still comes from the same accessor as before. Every caller of the adapter has to move over together, probably including the runnable that refreshes the adapter's cursor. A test should click one tag row, one notebook row and one plain query row, and check that KEY, NAME and FILTER_BY match what they were before.